When I add columns to an existing table with alterTable, the schema comes out incomplete. A column marked as primary key ends up nullable and with no primary key constraint. A foreign-key column loses its column comment. Columns added later should get the same constraints, auto-increment flag and remarks they would get in createTable.

In the alter-table branch, a column that is not a foreign key becomes an AddColumnChange wrapping AddColumnConfig(Column(column)). That copy keeps the name and type but drops the column's constraints and isAutoIncrement. So pk(true) on an added column produces neither NOT NULL nor a PRIMARY KEY. I will copy constraints and isAutoIncrement onto the new AddColumnConfig directly, so I don't have to rework how ColumnChange objects are built. Remarks have a related problem. The helper createColumnChange sets addColumnChange.remarks only at the very end, after the createTableChange and else branches have already used the config. In the else path the config is probably copied or handed to a change right away, so the later assignment never reaches it. Setting remarks just after building the config means every branch sees it.

The test should alter a table to add "id:int" with pk(true) and a "parent_id" foreign key with onDeleteSetNull. It should assert that id is NOT NULL and is the primary key, that the FOREIGN KEY constraint has ON DELETE SET NULL, and that col_description on the third column returns FOREIGN_KEY_COLUMN.